The splash screen's view model still builds its app-start result through the deprecated static Transformations helper, which newer lifecycle libraries flag and are phasing out. Bring it in line with the current lifecycle API so it builds cleanly and matches the other view models being updated.

SplashViewModel derives appStartTypeResult from appStartTypeEvent. Whenever a Context arrives, it switches to a fresh liveData block that emits appStart.showAppStartPageType(context). It does this through Transformations.switchMap, the old Java-style static entry point. Recent lifecycle releases mark that entry point deprecated and offer the Kotlin extension switchMap on LiveData instead. The same migration is happening in the forgot-password and account view models, so this one should follow the same pattern rather than keep the old import.

The extension has the same semantics: it cancels the previous inner source and subscribes to the new one per event. The lambda body and the emitted value stay as they are, so observers should see no change in behaviour. The import needs to move to androidx.lifecycle.switchMap, and the call becomes appStartTypeEvent.switchMap. A quick test worth keeping checks that posting a context to appStartTypeEvent produces exactly one result on appStartTypeResult, and that it matches what the IActiveUserForAppStart stub returns.